The settings screen's onCreate wraps each findViewById call in an explicit cast to SwitchCompat or TextView. These casts are redundant noise now that the generic lookup infers the field type. The lookups should read cleanly, in line with the same cleanup being done elsewhere in the app, with no change in behaviour.

In Setting's onCreate, Shuffle, loop and receive_notification are looked up with findViewById and cast to SwitchCompat, and secondText is cast to TextView. The few lines below already assign setting_gdpr_layout from a plain findViewById without any cast. So the casts are leftovers from before findViewById became generic. The target type is inferred from the field, so the casts add nothing. I drop them and keep the plain findViewById calls, matching setting_gdpr_layout.

The same sweep covers Email and ClassAds. In ClassAds the FrameLayout casts go. In Email the Button cast and its now-unused import go, and the magic orientation value 1 becomes the named portrait constant. Runtime behaviour is unchanged. A wrong view type still throws ClassCastException, now at the implicit cast instead of the explicit one. I probably need to check whether any SwitchCompat or TextView imports become unused here. No new test is needed beyond confirming the settings screen still inflates and its switches still respond.